Entity renderer registration for the magic staff projectile uses a raw-type cast to EntityType. That hides whether the entity really supplies an item, which ThrownItemRenderer requires. The registration should be type-checked by the compiler, so a mismatch shows up at build time rather than at runtime.

Right now registerEntityRenderers casts MysticalExpansionModEntities.MAGICSTAFF.get() to the raw EntityType before passing it with ThrownItemRenderer::new. The comment above it admits the cast skips the compile-time check that the entity supplies an item, so correctness rests on a promise. If MAGICSTAFF's declared entity type already meets ThrownItemRenderer's bound, the cast is unnecessary. I can pass the registered value directly and let generics do the check. I can then drop the EntityType import and the warning comment. I won't widen the cast or suppress warnings, since that just moves the blind spot elsewhere.

This is part of a broader cleanup of redundant casts, like the Integer cast on the block state value and the FlowingFluid cast in the oil block's supplier. I still need to confirm that MAGICSTAFF's registry entry is typed with the concrete projectile class, not a wildcard. If it isn't, this won't compile. The real test is that the project compiles and the staff projectile still renders as its item in flight.